The generated binding classes, including ItemNotifyBinding, fetch their default data-binding component through `g_2.a()`, a helper in the `androidx.databinding` package whose name says nothing about what it does. The code is hard to read and hard to check against the library's documented API. The bind and inflate overloads should use the standard, clearly named default-component lookup that the data-binding library documents, with no change in behaviour.

In ItemNotifyBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `g_2.a()` to the deprecated overload that takes an explicit component. The Javadoc on `bind` also names `g_2.a()`. What `g_2` is, and why it has that name, is unclear. It seems to be the default-component getter, and `DataBindingUtil.getDefaultComponent()` is the documented way to get that same object. I will import `androidx.databinding.DataBindingUtil` in place of `g_2`, call `getDefaultComponent()` at all three call sites, and update the comment so it names the real method.

The deprecated overloads that take a component stay as they are. So does the note that `root` supplies layout params and the view is attached only when `attachToRoot` is true. Only the source of the default argument changes. I could add a local wrapper with a better name, but that would copy what the library already offers, so I call it directly. The same replacement is needed in every binding class that imports `g_2`, across the message, anchorcenter and videocommon modules. Once no imports remain, `g_2` itself can probably be removed, but I still need to check for other callers first. A test should confirm that inflating and binding item_notify still returns a binding with its views populated, such as `unReadCountTv`, and that the project builds without `g_2`.